When a team bid whist game ends, play stalls after the final round: no continue panel appears and the winner screen never opens. Finishing a team game should lead to the winner screen, and its Leave should return to the menu.

When the round result is evaluated, the game-over outcome is written to playing.isGameOver. The continue-tap handler in BidwhistTaskRunnable, however, branches on activity.isAdShown, and nothing shown ever sets that field. So the flag that picks the winner-screen path is probably never true. There is a second gap: the game-over branches never call showKittyPanel(); only the not-over branches do. That means no continue panel appears to tap at all. Instead of keeping two flags in sync, I'll replace isAdShown with a single gameOver field on NewPlaying and point both the writer and the reader at it.

For the panel, the game-over path runs a chips/coin animation. Its last coin lands in onDealFinished(), so that is where I'll call showKittyPanel() when gameOver is set. The panel then appears only after the coins finish.

The test should start a team private table at 4 points and loop rounds through the score boards, passing bids and playing legal cards. It should assert that a WinnerScreen eventually starts and that its Leave returns to the menu.